When the server answers with something that is not the JSON we expect, such as an error object like {"Message":"An error has occurred."}, the app does not treat it as a failed request. The screen should show the retry button and report an error through the callback, the same as it does for a network failure, so the user can try again.

Right now the AsyncTask's doInBackground runs gson.fromJson on the response string with nothing around it. When the body cannot be bound to classType, a JsonParseException is thrown on the background thread. Nothing catches it, so the exception escapes the task instead of reaching the callback. The progress bar and retry button never switch over, and onErrorResponse is never called. Even when parsing gets through, a wrong-shaped object would still be written with Cache.write and passed to onResponse.

I want to catch JsonParseException inside doInBackground, keep it in a field on the task, and return null. Then onPostExecute checks that field first, on the main thread. If it is set, it logs the stack trace, hides the progress bar, shows retry through setViewVisibilities, calls callback.onErrorResponse and returns before the cache write and onResponse. This matches what a failed request does, so the retry path stays the same, and a reply that fails to parse never reaches the cache. I still need to check that the Volley error branch does the same view changes.

The date adapter probably also has to stop dropping the sign and keeping the offset digits. A test should send an error object instead of the expected JSON and check that the retry button becomes visible, then check that the next retry loads the rows.